In the merchant list, when loading the next page fails, either from a network error or a server data error, the page counter has already moved forward. The next scroll therefore skips the failed page and its rows never appear. A failed load-more should retry the same page.

Right now the failure callbacks in MerchantListCallback only write the message into fragment.emptyView and make it visible. Rows that are already loaded stay in place. Nothing touches fragment.pageNum. I infer that the fragment increments pageNum before it issues a load-more request, so a failure leaves the counter one page ahead. The same pattern seems to appear in the submit and material list callbacks, each with its own counter name: pageNumber and pageIndex.

I'll decrement fragment.pageNum in both onNetError and onDataError, and only when pageMode equals 43970. That value's meaning is unclear from here; I take it to be the load-more mode. The alternative is to increment only on success, but that would mean changing how each fragment issues requests. Stepping back in the callbacks is smaller and keeps each change local. I should check that a refresh in the other mode resets pageNum independently, and that a successful load doesn't also adjust the counter.

A test should fail a load-more and check that pageNum returns to its earlier value and that the next request asks for the same page. It should do this for both error paths. It should also check that a refresh failure leaves pageNum unchanged.